When the multi-layer side menu is turned on (new_sidebar_enabled), it shows only the shop's categories with their sub-categories and recommended brands, the referee row and share. The sections the shop configures on the side menu's frequently-used custom UI page never appear there. Shops that switch to the multi-layer menu therefore lose those shortcuts. Those sections should be listed first in the multi-layer menu, each labelled in the user's current language, falling back to the section's default name. A section with no name at all should be left out.

Today MultiLayerNavigationFragment builds its rows in showRows. Each category comes first, and under an opened one its layer of sub-categories, then the brands that GarleRoViewModel recommends. After those come the referee row, when the referee toggle is on, and share. The data comes from model.repo.fetchSideMenu and the recommend-brand calls. Nothing in the fragment knows about the frequently-used custom UI page, so its sections cannot show up however the shop sets them. That gap is the whole problem.

Frequently-used data already has a loader and a view model: FrequentlyUsedViewModel, built on a CustomUIPageUseCase, exposes pageData, and PageDataLoader drives the loading. I would rather reuse that path than teach SidebarRepo a second fetch. The page data then means the same thing wherever it is shown. I'll obtain the view model lazily through a ViewModelProvider factory, the same way the fragment already gets GarleRoViewModel, so it lives as long as the fragment. The load runs in viewLifecycleOwner.lifecycleScope and pageData is observed with viewLifecycleOwner, so a torn-down view neither receives updates nor keeps loading.

For labels I keep a plain list of strings, frequentSections, and rebuild it whenever pageData emits. For each section I look in customName.translate for an entry whose lang equals Locale.getDefault().toLanguageTag(). If none matches, I use customName.defaultName. The match is exact, so a "zh-TW" user matches only a "zh-TW" entry and otherwise gets the default name. The translate list may hold null entries, so the lookup has to be null-tolerant. Using mapNotNull drops any section with no name at all instead of showing a blank row. After updating the list I call showRows, so the menu redraws whichever arrives first, categories or the page.

In showRows the frequent rows go first, as LeafNavigationItem entries with ids "f0", "f1" and so on. They use the same payload helper as the other rows and a NavigationState under a new FREQUENT_ID. REFEREE_ID and SHARE_ID already take -2 and -3, so -4 keeps it apart from real category ids and from those two. The rows sit at level 1 and are never expandable. I still need to check what the existing row-click handling does with a FREQUENT_ID leaf. It should not mistake one for a category, the referee or share, and it may need its own branch to open the section. The class doc should also mention that these sections now come first.

Edge cases: if the page has no sections, or every section lacks a name, the menu looks as it does now. If the page emits again, the old labels are replaced rather than appended to, because the list is reassigned. Whether the true flag passed to PageDataLoader means the sidebar variant of the page needs a look at the loader.

A test should open the navigation page with new_sidebar_enabled forced on. It should check that the frequent section labels come before the first category and that a translated name is used when the locale matches. It should also check the default-name fallback and that unnamed sections are skipped. The categories, layers, referee and share rows should still appear after them, and expanding a category should still work with the frequent rows at the top.